The ad-loading path in InterstitialAdManager is hard to follow because every helper it relies on has a short, unclear name: the precondition check, flag setup, the two feature switches, the background executor, the load task and the loader. I want these given descriptive names so the code can be read and maintained, while loading behaves exactly as it does today.

Today the load method throws a NullPointerException with "Context cannot be null." when the activity is null. It then calls k2.f_2.d(), which is probably a main-thread precondition, and l2.o_2.a(activity), which sets up flags. If both t_2.d and the flag l2.o_2.g, read through u1.l.d.c, are true, it hands a q1.a task to z2_2.b and returns. Otherwise it builds an l2.j_2 with the fixed ad unit string, request.builder, the value 1 and the callback, then calls a() on the calling thread. None of these names say what they do, so the existing comment carries all the meaning. I am renaming the helpers themselves across the project rather than adding wrapper aliases in this file. Wrappers would leave the unclear classes in place for every other caller.

Everything else has to stay as it is: the null check and its message, the order of the precondition and flag setup, both flag conditions, the early return, the ad unit string, the builder, the literal 1 and the callback. Every other file that uses these classes, including the one reached through the u1.l.d.c chain, has to move to the new names in the same change. Tests should check three cases. With both flags true, exactly one task goes to the background executor and no synchronous load happens. With either flag false, the loader runs on the calling thread. A null activity still throws the same message.